The binding classes hardcode numeric variable ids such as 18 for page and 26 for viewModel in setVariable and notifyPropertyChanged. These silently break whenever the generated id table is renumbered. They should use the project's generated binding ids so that bindings keep working after variables are added or removed.

In the tutorial fragment binding, setPage calls notifyPropertyChanged(18), and setVariable checks 18 == variableId for the page before falling through to a check against 26 for the view model. These literals only hold because the current BR table happens to assign those numbers. If anyone adds a binding variable, the numbering can shift. Then setVariable rejects the real ids and returns false, and property-change listeners are notified for the wrong field, with no compile error to flag it. The kdoc above setVariable bakes in the same assumption. I'll import com.welrador.mobileceju.BR and use BR.page instead of the bare 18.

The 26 check in setVariable is part of the same problem, so it should become BR.viewModel too. The same fix is needed in the other binding classes: area, BMI, decibel, calculator, keypad, science, conversion and goods. The comments that cite raw numbers should be rewritten so they don't go stale. A test should call setVariable(BR.page, fragment) and assert that it returns true and sets the page. It should also check that an unrelated id returns false.